The terms-of-use and guidelines links in the LINE@ entry screen read their URLs from the general constants holder. Those URLs should come from the app-configuration holder instead, so that environment-specific addresses are all managed in one place.

LinkSpan's onClick switches on the clicked view's id. For entry_lineat_terms it opens LineAtWebViewActivity with TERMS_OF_USE_URL, and for entry_lineat_guidelines it opens it with GUIDELINES_URL. Both URLs are currently read from jp.quatenex.line.android.Constants. Those two URL fields are moving to jp.quatenex.line.android.AppConfig, so these two references need to point there. The title resource ids passed with each intent, the trackScreen calls ("TermOfUse" and "Guidelines") and the break statements stay as they are.

I am doing only the field-qualifier swap, fully qualified as before, and not adding a local wrapper or an import. That keeps this class's behaviour the same. Other callers of the old Constants fields probably need the same update, and I still need to check that nothing else reads them. A test should click each span and check that the started intent carries the AppConfig URL and the matching title id.